The logic that moves the stored ovulation day to 9:00 before working out the closest ovulation day is copied into three places: the home ovulation calendar, the alarm screen and the boot receiver. Any new caller can forget it and schedule alarms at the wrong hour. Every path should get a 9:00 closest ovulation day without having to do that step itself.

Right now updateAlarms in the home calendar activity takes mOvulationDay, sets hour 9, minute, second and millisecond 0 on a Calendar, and passes that time to AlarmUtils.computeClosestOvluationDay. AlarmActivity and BootReceiver carry the same block. computeClosestOvluationDay itself keeps whatever time of day it receives and only moves forward by cycleDuration days. So the 9:00 rule depends on every caller remembering it.

I'm moving the normalisation into computeClosestOvluationDay, right after it loads ovulationDay into its calendar and before the loop that adds cycleDuration days. The result is then always at 9:00. Each caller passes the raw stored value. In updateAlarms I still need the Calendar, because it is later set to mClosestOvulationDay for scheduling, so I keep creating it but drop the field sets. Normalising before the comparison with now shifts the answer on the ovulation day itself: after 9:00 the result is probably the next cycle rather than today. The callers already normalised before calling, so their results stay the same. Tests should cover a stored time late in the day, one early in the day, and a call made on the ovulation day after 9:00.